The text-area screen keeps its own small helper to show the initial "n/max" character count, and it duplicates what the attached SPTextCounter already does on every edit. This cleanup should have one owner of the counter text, so the initial display and later updates cannot drift apart in format.

Right now SPTextAreaViewActivity fills valueEtv with the incoming message, then calls refreshLimit(), which writes valueEtv's length + "/" + MAX_LENGTH into limitTxtv. Separately, initEvent() attaches a new SPTextCounter(limitTxtv, MAX_LENGTH) as a text watcher. So the same label is produced by two pieces of code. Any change to SPTextCounter's formatting or clamping would not reach the initial display. This is part of a wider cleanup that drops duplicated helpers across the project.

I'll remove refreshLimit() and its call. In initEvent() I'll build the counter once, call its afterTextChanged with the EditText's current Editable to prime the label, and then register it. This relies on initEvent running after the message is set, which I should confirm in SPBaseActivity's ordering. It also relies on afterTextChanged only reading the Editable it is given, which I should check. A test should open the screen with and without a message and assert limitTxtv shows the right count before any typing, and again after typing.